The chat photo click handler reads the image address through ChatMessage's single-letter accessor f(). A comment is needed just to say what f() returns. I want the handler to read the image URL through a clearly named accessor, and to drop its needless local copies and casts.

Right now onClick copies holder, itemView and activity into locals that shadow the fields and add nothing. It casts activity.messages.get(position) to ChatMessage. It passes clickedMessage.f() as the "imageUrl" extra, with a comment explaining that f() returns imageUrl. The cause is that ChatMessage's interface accessors carry opaque names like a(), f() and r(). They are being renamed to realmGet$ plus the field name, e.g. realmGet$imageUrl and realmGet$contentType. ChatRoom's accessors follow the same pattern.

Once f() becomes realmGet$imageUrl(), the comment is redundant, so I drop it. The local copies can go because the fields serve directly. The cast is probably unnecessary if messages is typed as a list of ChatMessage, but that needs a check. ChattingProfileClickListener needs the same rename, including its itemMap lookup. Any other callers of the old short names must be updated too. The behaviour stays the same: position -1 still returns early, and only contentTypeValue 3 opens PhotoViewerActivity. A test should pin down that this intent carries the message's imageUrl and isSaveEnabled true.